The update and download code is full of bare magic numbers. The download-state check compares against 64, every toast passes a literal 2000 ms, the "guide" preferences are opened with mode 0, and the reminder dialog and its host talk through message codes 5, 7 and 18. A reader cannot tell what these numbers mean without digging into a library or a distant handler, and the codes sent in one class and handled in another can drift apart unnoticed. I want these values replaced with named, shared meanings, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now UpdatePlugin asks the ThinDownloadManager for the state of MyApplication.downloadId and starts a new download only when the result equals 64. The nearby comment is the only thing that explains 64 means "no download in progress." Both toasts, the one for a signature mismatch and the one in the failure callback, pass 2000 as the duration. After installation the "guide" preferences are opened with a plain 0 before htmlVer is reset. DownloadService has the same 64 check and the same 2000 literals. CustomDialog sends what 5 and what 7, and PrivacyAgreementDialog handles 18 and 7. Nothing is broken. The trouble is that none of these numbers says what it means.

For the download state I'll compare against ThinDownloadManager.STATUS_NOT_FOUND. The library already names that value, so a local copy would be pointless. The comment will name the constant instead of the number. For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0, so I'll import Context and use it. The toast duration and the handler message codes are app-specific, so they belong in our shared SysCode utility. I'll add a toast-time constant there, and WS_STATE entries for cancel, finish-activity and dismiss-dialog. CustomDialog and PrivacyAgreementDialog will then refer to one definition and cannot drift apart. I'm not defining a private constant in each class, because that would keep the duplication I'm trying to remove.

The values must stay numerically the same. STATUS_NOT_FOUND needs to be 64 in the library version we use, the toast constant needs to be 2000, and the WS_STATE codes need to match 5, 7 and 18 in the places that used them. Otherwise the dialog would stop finishing the activity, or a download would be blocked or duplicated. PrivacyAgreementDialog uses these codes as switch cases, so they must be compile-time constants, meaning static final ints. Other handlers that still use the raw numbers probably exist and need a look. Any WS_STATE value must not collide with a code that some handler already uses for a different purpose. The comments in CustomDialog and PrivacyAgreementDialog that mention the numbers should be updated along with the code.

Tests should check that the SysCode values equal the old literals, and that ThinDownloadManager.STATUS_NOT_FOUND is 64. In UpdatePlugin, a status of STATUS_NOT_FOUND should still start a download, and any other status should still be ignored silently. In CustomDialog, the cancel and confirm buttons should post the named codes. In PrivacyAgreementDialog, FINISHACTIVITY should still finish with RESULT_CANCELED.